The Bluetooth headset detail panel shows the device's name, battery level or connection state, but gives no visible way to dismiss it. It should show a Cancel control in both the normal panel and the limited-height panel, whether or not the headset is connected.

Today the detail panel shows only device information. When connected, the visible texts are "Buds" and "85". When disconnected, they are "Buds" and "Not connected". The panel of limited height shows the device once, in its horizontal_header, with the same two texts. Nothing the user can read offers a way to close the panel. Relying only on back or a tap outside is easy to miss, so I want an explicit Cancel button. Since only layout and resources need to change, the work is probably in the panel layouts and not in the activity code, though I still need to check how the existing dismiss path is wired.

The two layouts place the button differently. In the full-height panel, Cancel comes first, ahead of the name. In the limited-height panel, the header already takes the top, so Cancel sits after the device info. The tests should pin the exact ordered list from shownTexts in three cases: connected, disconnected, and limited height. That shows Cancel appears in both connection states, in the right position for each layout, and that the device name still appears only once.